The panorama model stores several values under misleading names. The rotation yaw lives in a field called altitude, the image width and height live in zoom and maxZoom, and the list of tile-size levels lives in links, even though the actual neighbouring panoramas go into hotspots. Every reader has to rely on comments to learn what each field really means, and the provider casts list entries because the name suggests something else. I want these fields and their accessors named for what they hold, with the parser, the provider and the parser tests updated to match and no change in behaviour.

PanoInfo uses four fields for data other than their names suggest. The GPS branch of PanoParser writes the yaw into altitude, the image width and height into zoom and maxZoom, and the PanoLevel list into links. The CBK branch parses its heading string into altitude and its size strings into zoom and maxZoom. The comments in the GPS branch exist only to explain these mappings. On the reading side, stitchTiles gets its rotation from getAltitude, getTileLayout chooses its table by comparing getZoom to 3328 and 13312, and GooglePanoProvider uses getLinks().get(0) for its crop size and getAltitude for its rotation. The names are the only problem. The values are correct, but every use needs a comment or prior knowledge to read correctly.

The fix is a plain rename: altitude becomes yaw, zoom becomes imageWidth, maxZoom becomes imageHeight, and links becomes levels, each with matching getters and setters. I considered keeping the old accessors as aliases beside the new ones. That would leave two names for one value and keep the confusion going, so I am replacing them outright. Once the names explain themselves, the explanatory comments in the parser can shrink to short notes about what reads each value, such as getTileLayout reading the levels and the image width and stitchTiles rotating by the yaw.

Other code has to change with the model. Both parser branches and stitchTiles need the new names. So do the width checks in getTileLayout and the crop and rotate code in GooglePanoProvider. The field was already declared as List<PanoLevel>, so the cast in the provider adds nothing and can go, along with the PanoLevel import. The local variable in stitchTiles is still called heading, which is harmless. The heading and pitch fields are separate and stay as they are. Any other callers of the old accessors still need a search, because the rename breaks them at compile time, which is the behaviour I want.

Edge cases stay the same because no logic changes. A null yaw in the GPS JSON still reaches the model as 0, and stitchTiles returns the scaled bitmap without rotating. A width of 3328 with a level outside the handled cases still falls through to the generic table. When the levels list is present, its first entry still overrides the 8192 default grid size. The lat/lng handling in the setters is not part of this rename, and I am leaving it alone.

The tests in PanoParserTest should switch to the new accessors and keep every expected value. For GPS that means yaw 30, width 8192, a first level width of 4000, and yaw 0 when the JSON has "yaw":null. For CBK it means yaw 10 and width 13312. The tile-layout test should set the image width to 3328, 13312 and 8192 and still get the same grids. It should still get null for floor 2. The stitching test should set a yaw of 90 and still see blue at the left edge and red at column 460. These checks show that the rename changed no values.